The number of factors in a product chain is exposed through a method called `size2()`. The name is unclear. It suggests a second or alternate size, and a reader has to open the method to find out that it simply counts the chain's items. Callers in the simplifier and in the root functions use it all the time, so the odd name spreads confusion. The count should be available under the conventional name `size()` everywhere, with exactly the same meaning and no change in behaviour.

Right now `TermChain.size2()` returns `items.size()`, the number of factors in the chain. Nearly every loop in the class uses it to set its bound, for example in `cancelDivisors`, `invertNegativePowers`, `roundTo`, `distributeFactor`, `substituteNumbers` and `applyPowers`. It also drives several single-factor checks, such as `isSingleConstant`, the lone-bracket test in the splitting code, and `ensureNonEmpty`'s empty check. Nothing about the value is unusual. Only the name is, and it suggests there is some other "size" a reader ought to prefer.

The fix I want is a plain rename to `size()`. I won't add `size()` and leave `size2()` as a delegating alias. Keeping both names would preserve the ambiguity I'm trying to remove, and callers would keep choosing between them at random. Since the method is just `return items.size();`, the rename can't change any result. Every call site reads the same number as before.

Because the method is public, callers outside this class have to move with it. `SqrtFunction` and `CubeRootFunction` check for a single-factor argument with `getTerms().get(0).size2() == 1`. `Expression.toSimpleString` uses the same kind of check to decide on bracket markup. `ExpressionUtils` uses it in `sumBracketIndex`, `collectParts`, `evaluateNumbers`, the merging loop and `normalizeCoefficient`. All of these switch to `size()`. Before finishing I'll still search the whole project for any remaining `size2` references, including tests, so the build doesn't break on a call I missed.

Inside `TermChain` I also need to be sure that no local variable or field named `size` collides with the method. Many methods declare `int size = size();`. That is legal in Java because methods and variables live in separate namespaces, so the call in the initializer resolves to the method even though the local is already in scope there. `normalize`-style code that assigns `size = size();` to an already declared local also works. In `cancelEqualFactors` there is a bare `size2();` statement whose result is discarded. I'll rename it as well rather than remove it, which keeps this a pure rename. Removing that dead call can be a separate cleanup.

A few edge cases depend on the count, and none of them move. `isSingleConstant` still reads `types.get(0)` before it checks `size() == 1`, so an empty chain behaves exactly as it did before. `ensureNonEmpty` still inserts an integer 1 when the count is 0. `expandNested` still iterates over the original size with its own pointer offset. The divide/cancel path in the fraction code still compares the size before and after `cancelEqualFactors` to decide whether anything cancelled.

For testing there's no new behaviour to cover. The existing simplification, differentiation and root-function tests should pass unchanged, and that is the real check. If a test doesn't exist yet, a small one is worth having: it should assert that `size()` on a parsed product like "x*y^(2)" returns the number of factors. It should also assert that `SqrtFunction` still reduces an even-powered single-factor argument. Together these pin down that the renamed method and its main external callers still agree.